In the sticker store's emoticon tab, each pack row's add button has to show its label on one line, both "Add" and "Added" after the pack is added. A label that wraps looks broken in the list. The store's test only checks the button's text today, so it would not notice a label that breaks onto two lines. It should.

Today emoticonTabListsServerPacksAndAddsOneToMyItems adds the first pack, reopens the screen with pause and resume, and waits until row 0's R.id.add reads "Added". It then checks that row 1 still reads "Add". Nothing looks at how those words are laid out. Under Robolectric's default graphics, text is not measured as it would be drawn, so a line count taken from the TextView's layout would say little about the screen. I turn on GraphicsMode.Mode.NATIVE for this one test only, so the rest of the class keeps its current setup, and I add a comment saying why.

With native measuring in place, I assert that layout.lineCount is 1 for both rows. Row 0 covers the longer word, "Added", and row 1 covers "Add", since either could wrap in whatever width the adapter gives the button. The checks come after the runUntil that waits for "Added", so the row has been rebound and laid out by then. That width is set in the row's adapter or layout, and it still needs a look to be sure "Added" fits. I also extend the class doc so it states that expectation.